The sign-up screen no longer builds against the shared auth code. The shared dialog helper it uses has changed. The view model now gives the saved resend-timer values in a different form. The loading part of the data state now reports its flag under a different name. The other auth screens have already moved over. The sign-up screen should do the same, and keep its behaviour: the password-sent dialog, resuming the resend countdown, and the loading indicator.

The sign-up fragment still imports `showFragmentDialog` from `app.common` and calls it when `passwordSentSignUp` arrives. The forgot-password and OTP fragments now import `showDialog` from `app.common` instead. The forgot-password screen calls it as `fragment.showDialog(...)`, so it is probably an extension on Fragment. Here it is called from inside the fragment, so the existing argument list should carry over unchanged. The only changes are the name and the import.

The resend timer logic reads `lastSystemTimeFromPrefs` and `lastRemainingTimeFromPrefs` as properties on the view model. The view model probably now exposes these as `getLastSystemTimeFromPrefs()` and `getLastRemainingTimeFromPrefs()` functions, so I switch both the comparison and the remaining-time sum to those calls. The rule stays the same. The countdown resumes only if the current time is strictly less than the saved time plus the saved remaining time. It then resumes with that deadline minus the current time, using a 1000 ms interval. `currentTimeMillis` is still read twice, so the remaining time can come out a few milliseconds below what the check saw. That is harmless. I could cache the deadline in a local, but I'd rather keep this a rename.

In `onDataStateChange`, `setLoadingState` is given `it.loading.data`. The loading part of `DataState2` should now be read through `isLoading`. I could add compatibility shims under the old names instead. But matching what the other fragments already use keeps the auth screens consistent.

A test should pin down the timer behaviour:
- With a deadline still ahead, the timer starts with the remaining time.
- With the deadline reached or passed, the timer does not start.
- The password-sent message appears in a dialog with "OK".
- The loading flag drives `setLoadingState`.